The set-wallpaper action in the screens package does not build. Its declared supertype and the way it hands the save work to the IO dispatcher do not compile. Choosing a wallpaper from a picked image should save it off the main thread and update loading and status as before.

Right now SetWallpaperAction declares itself as a suspend extension function type on CoroutineScope. But it overrides invoke with a plain CoroutineScope parameter, and Kotlin probably rejects an extension function type as a supertype anyway. The save itself goes through withContext(Dispatchers.IO, WallpaperSaver(context, uri)). That passes a helper object as the block, which likely no longer matches anything the project provides. The same pattern is being fixed in the sibling actions: the PIN and wall-art ones.

I'll make the supertype an ordinary suspend (CoroutineScope) -> Unit, which matches the existing invoke signature. I'll call ImageIo.saveWallpaper(context, uri) inside a lambda on Dispatchers.IO, the way the avatar action now uses ImageIo.saveAvatar. I won't write a new saver class, because the save logic belongs with the shared image code. The code after withContext keeps its intent: loading is cleared on every outcome, and a null result leaves the store and status unchanged. Tests should pin exactly that, plus a successful save updating the store.